The view-state classes for our MVP screens still declare the message and dialog calls with nullable parameters: message text, alert titles, the list of message resources, the message parameter and the dialog click listener. The view contracts are meant to take these as non-null, and the state classes should agree with them. Callers should not be able to queue a null message or listener, and view implementations should not have to guard against nulls that are never meant to arrive. FeatureView's state should match the tightened contract, as the other screens' states do.

Right now `FeatureView$$State` overrides `showMessage`, both `showAlertMessage` overloads that take text or a list, `showAlertMessageWithParam` and the alert-with-listener call using nullable types: `String?`, `List<Int>?` and `DialogInterface.OnClickListener?`. Each override wraps its arguments in an inner command, for example `ShowMessageCommand` or `ShowAlertMessage1Command`. The command stores the same nullable values as `val` properties and passes them straight to the view in `apply`. So the nullability of the override signature flows into the stored command state as well.

The need comes from the contract side. The view methods these overrides implement are being declared with non-null parameters, probably in a shared base view interface, because the same set of methods changes the same way in `LoginPurchaseView$$State`, `PWPOTPView$$State` and `ChangePasswordView$$State`. In Kotlin, a parameter declared `String?` does not override one declared `String`. The state class would then fail to implement the abstract member and stop compiling. The signatures have to match exactly, so every override here becomes non-null.

For the command classes I could leave the fields nullable and force them with `!!` in `apply`, or substitute an empty string. Both are worse. `!!` moves the failure from the call site to whenever the command is replayed onto an attached view, which could be well after the caller that sent the null. A default value would quietly show an empty dialog. Making the command properties non-null as well keeps the type honest from entry to delivery and needs no casts. The tags and `OneExecutionStateStrategy` stay exactly as they are, and so does the note that the three `showAlertMessage` overloads share one tag. Only the types change.

On edge cases: Kotlin inserts a null check at the entry of public functions with non-null parameters. A Java caller, or a platform-typed value such as a string read from a Java API or a nullable error message, will now fail at the call into the state instead of reaching the view as null. That is the intended behaviour, but presenters that currently pass something like an exception's nullable message need a look. They may need an explicit fallback at the call site. The listener parameter is also non-null now, so any caller that passed null to mean "no action" has to supply a listener. The command still holds the listener until it runs, as before.

Beyond this file, every other `$$State` class that implements the same methods has to change the same way. In PWPOTPView's state that includes moving the list overload from `MutableList<Int>?` to `List<Int>`, so it matches the interface. The view implementations, meaning the activities and fragments, also need their overrides updated to non-null, or they will fail to compile against the contract. Presenter call sites that pass nullable values have to be checked as well, and I expect some will need changes.

A test should pin down that a message sent through the state with no view attached reaches a view attached later exactly once, with the same text. It should check that each `showAlertMessage` overload dispatches to the matching view overload with its arguments intact, including the `List<Int>` one. It should also confirm that the listener passed to the alert call is the instance the view receives. It is also worth asserting that a presenter given a missing message supplies its own fallback and does not pass null through.